When a user opens a live cricket match from the side menu's Cricket list, the match header does not show the batting side's score. It should show the runs and wickets as "runs/wickets" and the overs bowled as "(overs ov)", the way cricket scores are normally read. The ball-by-ball and fall-of-wickets tabs already give the detail, but nobody can see the state of the innings at a glance.

Today the cricket detail test opens the live match (sportId 13) and goes straight to the ball-by-ball tab and the fall of wickets. Nothing checks what the header shows. The feed server's data set, 30 minutes into the match, has the home side six overs into its innings and one wicket down, taken in its fourth over. So the header should read some runs over one wicket and six overs, like "N/1" and "(6 ov)". That fits issue 29, job 6. I'll make the header build these two strings from the innings data the ball-by-ball tab already uses. I'd rather reuse that than work the score out again in the header. Which header view and data path to hook into still needs a look in the other files.

The test should wait for the header score right after opening the match, before it switches tabs. The run total depends on the server's timing, so I match it with a regex, "\d+/1", and don't pin one number. The overs may land mid-over, so the pattern allows an optional ball, "(6.x ov)". That keeps the test steady while still fixing the wicket count and the completed overs. I'll also update the class comment to say the header shows the score.